The web process forwards an embedded element's calls to the main process through a wrapper. That wrapper is typed to the old remote element contract. The main-process embedded element server now hands back elements over a new binder contract. The wrapper should accept those elements so forwarding to the main process keeps working.

Today RemoteEmbeddedElement takes a RemoteElement in its constructor and forwards every EmbeddedElement call to it. Per its doc comment, it logs any failure rather than throwing. The new binder interface IRemoteEmbeddedElement declares load, unload, onVisibilityChanged, onRegionChanged, onSurfaceCreated, onSurfaceDestroyed, onDestroy, onRequestRedraw and onTouchEvent, each throwing RemoteException. The server's createRemoteEmbeddedElement returns that type, either as the local object or as a Proxy. For the wrapper to hold what the server returns, its impl has to be IRemoteEmbeddedElement. I don't want a separate adapter bridging the two contracts; retyping the single field is enough.

The forwarding bodies should compile unchanged if the method names and signatures match what RemoteElement had. I still need to check that, and check that every call is covered by the existing catch-and-log, since RemoteException is now thrown. The site that builds the wrapper also needs a look, so it passes the server's result. A test should check that a throwing impl is logged and does not propagate, and that onTouchEvent returns the remote's result.